In the game control settings screen, changing the left or right mouse button option does nothing, because the selection is never acted on. Also, when a request made with a loading dialog fails, the dialog stays on screen. Both should behave correctly.

The fragment passes `this@GameSetControlFragment` as a checked-change listener, so it probably already implements the radio-group callback with branches for the mouse button groups. Yet in the setup block, next to the standby-time click handlers, `rgGameSetMouseLeft` and `rgGameSetMouseRight` never get a listener, so taps on them are ignored. The fix is to register the fragment itself on both groups, not to add separate lambdas, so the existing callback stays the one place that handles checked changes. I still need to confirm that callback handles these two group ids. I also need to check whether setting checked states during initialization fires it and sends unwanted updates.

Separately, near line 200 there is a request whose failure lambda is empty. A loading dialog shown for that request is never dismissed on error, so I call `it1.showOrHideLoadingDialog(false)` there. Tests should pin down that selecting a mouse option triggers the handler, and that a failed request hides the loading dialog.